The subordinate user enrollments DAO queries a table named `subordinates_user_enrollments`, which is probably not the table name the entity actually declares. Its queries fail as a result. The list should also be shown alphabetically by the user's real name rather than newest entity first, so people can find users easily.

Both queries in `SubordinateUserEnrollmentDao` point at `subordinates_user_enrollments`, with an extra "s" after "subordinate". The entity probably declares `subordinate_user_enrollments`. If so, Room rejects the queries at compile time, or they miss the real table. I need to check the `tableName` on `SubordinateUserEnrollmentsEntity` to confirm. The fix is to correct the table name in both the select query and the delete query, and not rename the entity's table. Renaming the table would force a migration for no gain.

The select query currently orders by `entity_id DESC`. I'll change it to order by `realName` and update the doc comment to match. I still need to confirm that `realName` is the actual column name on the entity, and whether null names sort first. A DAO test against an in-memory database should insert a few rows out of order and assert that they come back sorted by `realName`. It should also check that `deleteAllContent` empties the table.